On the add-participant dialpad, entering digits past the first one does not build the number properly. A digit should go in at the caret position, and remove should delete the character just before the caret. Without this, users cannot type or correct a number.

The insertDigits extension on String uses buildString. Inside that lambda the receiver is the StringBuilder being filled, so the bare subSequence calls read from the builder, not from the original string. Only the upper bound of the second call is qualified with this@insertDigits. On an empty number at position 0 this still yields "1" by luck. Once the number has content, subSequence(0, deleteStart) runs on a builder that is still empty, which probably throws an index error or drops the prefix. The fix is to qualify both subSequence calls with this@insertDigits so both slices come from the input. Clamping deleteStart with coerceAtLeast(0) stays as it is.

A test should send events through onEvent and check dialNumber. It should insert "1" at 0, "2" at 1, then "3" at caret 1 to get "132", and then remove at 2 to get back "12". The state updates seem to be async, so the test should poll while idling the main looper rather than assert at once.